The data frame fragment reaches the home listener through the detail activity in a way that no longer fits how the activity exposes that listener. Frame taps and unlock prompts must still reach the shared home listener, including when the activity is subclassed.

Today the fragment casts `activity` to `DetailFrameMagicActivity` and reads `onHomeHdPhotoListener` on it. It uses that to forward `onCreativeFrameClick(item.linkString, listPhotoCreativeFrame[0], item.itemPosition + 1)` and `showDialogUnlock()`. The activity keeps that listener in its companion. It is dropping `setHomeListener` for a `homeListener` property and becoming `open`. So direct property access from the fragment is the wrong entry point. I'll switch both call sites to `getOnHomeHdPhotoListener()`. I still need to confirm the activity defines that accessor alongside `homeListener`. I'm using an explicit accessor rather than `homeListener`, which probably lets subclasses supply a different source, though that intent needs checking.

The cast still works for subclasses now that the class is open. A missing listener stays harmless because of the `?.` calls. The `positionAds` and `nameFolderAds` assignments stay unchanged. A test should check two paths. Tapping an item must forward the same link, first frame and the position plus one. The unlock path must record the position and folder before it asks the listener to show the dialog.